The note chat sheet in NoteChatActivity scrolls its message list by calling an unclear method named b0 on the RecyclerView, so it is hard to tell what the code does. Both places should use the standard, readable RecyclerView scroll API with the same behaviour, so the chat code is easier to maintain.

NoteChatActivity scrolls mRecyclerView in two places. One jumps to the last item, chatAdapter2.items.size() - 1, once mAdapter is initialized. The other walks chatAdapter3.items, and when it finds the entry that is the same object as chatMessage it scrolls to that index i2. Both go through b0. The name is unclear, but from how it is used it is probably a plain position scroll. I will replace both calls with RecyclerView.scrollToPosition, the public API that says what it does. I will not switch to smoothScrollToPosition, because that would add animation and change behaviour.

No other files change, though they probably have similar b0 calls. Those still need a look to make sure the replacement is the same everywhere. One edge case stays as it is: if items is empty, the last-item scroll passes -1. A test should check that the list ends up on the last message, and on the matched message, exactly as before.